Two problems in the permission checker. First, when a hooked system service call fails, the app gets a reflection wrapper exception instead of the service's own exception, such as a SecurityException, so its error handling never sees it. Second, on a launch after the first, permissions detected as checked are not saved, because the stored set is never written back. Both need fixing so callers see real service behaviour and detection progress persists across launches.

The invocation handler in PermissionChecker forwards every call through method.invoke(target, args). When the real service throws, reflection wraps the exception in InvocationTargetException. That is a checked exception the proxied interface does not declare, so the proxy turns it into an UndeclaredThrowableException, and the caller's catch for SecurityException misses it. I'll catch InvocationTargetException around the invoke and rethrow getTargetException(), so the caller gets exactly what the service threw. A test can proxy a Runnable whose run throws SecurityException and expect that same type.

The second problem is in loading. realPermissions takes the set returned by getStringSet directly. When a saved set exists, that is the preferences' own cached instance. Removing an entry from it changes the cache in place, so a later putStringSet with an equal set looks unchanged and never reaches disk. Wrapping the result in a new HashSet gives a separate copy, so the stored value only changes when it is written. A test should seed both stores as an earlier launch would, call loadPermissions and then removeRealPermission, flush, and check that the removed name is gone from the preferences XML file. I still need to check that the removal path saves with putStringSet rather than relying on the set being mutated.